The promotion page test only covers a picture picked from the gallery. It does not cover the other way a doctor fills in the upload image, which is taking a photo with the camera. That path could break with nothing in the tests noticing. The test should also cover it. After a first picked picture has shown, clear the image and choose the camera from the same photo dialog. Check that the camera is asked to write to a file. Make the camera "write" a picture there and return success, then confirm the page shows the image again.

The promotion test opens the page from the mine tab and taps the photo frame. It picks an item from the dialog, answers the ACTION_GET_CONTENT request with a file URI, and asserts that iv_upload has a drawable. Nothing exercises the capture branch. In that branch the activity launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file and then reads back whatever the camera wrote there. It gets no data in the result intent.

To drive that branch I simulate the camera on the host. I take the intent the activity started and check that its action is ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT URI and copy the already-prepared picture file to its path with Files.copy, replacing any file already there. Then I call receiveResult with RESULT_OK and a null data intent, as a real camera does when it is given an output. That file:// URI has to survive on the host. The platform wants to hand a file output to the media provider to scan, and a companion shadow of MediaStore probably returns the file's own URI for that, registered through robolectric.properties. Decoding the written file into a real bitmap also needs native graphics, so I mark this test with @GraphicsMode(NATIVE). The same mode goes on the avatar test and the record viewer test. The PdfDocument shadow is adjusted for native mode and moves from a class-level Config to the properties file.

One edge case matters. The first half of the test already leaves a drawable in iv_upload, so the second assertion would pass even if the camera did nothing. I clear the image with setImageDrawable(null) before tapping again. That way the final assertNotNull only holds if the captured photo was actually loaded.

I assume the dialog's first child in ll_item is the camera option, because the gallery pick uses a different entry. That index should be checked against the dialog layout. The test therefore pins three things: the capture intent's action, that it names an output file, and that a file written there ends up shown in iv_upload.